The bulk single panna betting screen is hard to read. Shared preferences are opened with a bare `0` instead of the named private mode, so readers must remember what that number means. Dialog and adapter variables carry names like `builder1`, `alert11`, `arrayCourtAdapter` and `typeofAr` that say nothing about what they hold, and some view lookups still carry casts that are not needed. I want the code cleaned up so its intent is clear, with no change to behaviour. The other betting screens that share these patterns should get the same cleanup so they stay consistent.

The activity opens its preferences file in several places: once in onCreate to fill the `prefs` field, once in checkLock, and repeatedly in the add-button handler and the digit-group method, where `min_bet` is read to check the amount and to build the "Enter amount between … - …" error text. Every call passes the literal `0` as the mode. That value means private mode, but a reader has to know this already. `MODE_PRIVATE` is a Context constant that the activity inherits, so I can write it directly and the same preferences file is opened as before.

Naming is the other problem. The bet-confirm dialog, the error dialog and the session-lock dialog all use `builder1` and `alert11`, even though there is never a second builder or alert in scope. `arrayCourtAdapter` has nothing to do with courts; it is the adapter for `numbers` on the number field, so I am calling it `numbersAdapter`. `typeofAr` becomes `typeAdapter` because it feeds the `type` view. In the error dialog, the `(TextView)` casts on `findViewById` are redundant because the call is generic, and `view1` is really the `msg` view, so it takes that name. This is purely a readability pass. I am not restructuring the repeated `min_bet` lookups, because pulling them into a helper would change more than the task asks for. The same goes for the unused `msg` lookup: I keep it and only rename it.

The renames need some care because of Java scoping. `alert` is captured by the submit, cancel and close lambdas, so it has to stay effectively final, as `alert11` was. Lambda parameters such as `v1` and `v12` must not clash with any local in the enclosing scope. The new local names `builder`, `alert` and `msg` must not collide with other locals in the same block. The confirm dialog already declares a local `title` that shadows the activity's `title` field. That is legal and I leave it alone, but I need to confirm that none of the new names create a second, more confusing shadow. If a field called `msg` or `alert` exists, the local would shadow it inside the click handler, and I will probably check for that before settling on the names.

Nothing observable should move. `MODE_PRIVATE` equals the `0` it replaces, the preference keys and default values are unchanged, the comparisons against `min_bet` keep the same `>=` direction, and the error string is built from the same pieces. The dialogs still use the same layouts, cancelable flags and transparent backgrounds, and they still dismiss the same way.

Several sibling activities repeat this pattern and get the same treatment: the crossing jodi screen, the digit-based jodi screen and the main bulk screen. There, the literal `0` in `getSharedPreferences` becomes the named mode, `builder1` and `alert11` are renamed, and small tidy-ups like `count` becoming `enteredAmount` or inlining a throwaway `numberx` are done in the same spirit. One of them writes `Context.MODE_PRIVATE` where the others use the bare constant. Both resolve to the same value, so that difference is harmless, though it is worth a look in any remaining screens for consistency.

Since behaviour is meant to stay identical, a test should confirm exactly that. Entering an amount below the stored `min_bet` must still show the error with the same text, and an amount at the minimum must be accepted and appended to `fillnumber`, `fillamount` and `fillmarket`. The confirm dialog's submit must dismiss it and call `apicall` with the joined values, and cancel must only dismiss it. checkLock must still show the session dialog and launch the lock screen. Beyond that, a clean compile is the main guard against a scoping mistake from the renames.